The animation helper drives its Lottie view through single-letter calls whose meaning is unclear, and the same action uses different letters elsewhere in the app. I want it to use Lottie's named calls for attaching the listener and starting playback, so the code is readable and behaves the same.

Right now the helper sets a repeat count of 0, so the animation plays once. It points the image assets at "anim/", attaches an Animator.AnimatorListener through `e(...)`, and starts playback with `v()`. The names say nothing, and the letters are not consistent across the app. One other caller attaches its listener with `d(...)`. Playing shows up as `n()` in some places and `v()` in others. The "is it running" check is `l()` in some spots and `o()` in others. That makes it easy to call the wrong thing by accident, so I'm switching to `addAnimatorListener` and `playAnimation`, the names the Lottie view itself exposes.

I could wrap these calls in a small local helper, but that only adds another layer of naming. Calling the view directly is clearer. The other Lottie call sites need the same cleanup: the commodity activity, the recommend-card adapters, the loading fragment, the guide views, the menu view, the top-image bottom-text view and the waterfall card. Everything else in this method stays as it is: the repeat count, the assets folder and the listener body. A test should check that the listener is attached before playback starts. It should also check that start and end fire, and that onAnimationRepeat does not fire while the repeat count is 0.